The profile screen test reads the XP bar through the unclear class name com.badlogic.gdx.f.a.b.i and its cryptic field u. That no longer matches the production code, which uses libGDX's ProgressBar. The test should use the readable ProgressBar type and its value field, so it compiles and stays understandable.

The test saves player details, opens the profile and checks for "80XP to level up!". It then pulls the private xpBar field through MenuPlayer.field and casts it to com.badlogic.gdx.f.a.b.i. It asserts that max is 1280 and that the field u is 1200. ProfileScreen now declares xpBar as a ProgressBar, and the other screens and tests are moving to named scene2d.ui types the same way. Once that happens this cast and the field u probably stop compiling, or at least become unreadable. So I import com.badlogic.gdx.scenes.scene2d.ui.ProgressBar, cast to ProgressBar, and read value in place of u.

The max assertion already reads a field named max, so it stays as it is. The test should still pin down that the range matches the level cost (1280) and that the current value is the earned XP (1200), each with zero tolerance. I probably need to check that ProgressBar exposes value and max as readable fields in this build, since the test reads them directly instead of through getters.